The exit screen's event tracker still relies on the old generic screen-holder and analytics-dispatch APIs. The rest of the exit analytics code has moved to the project's own analytics packages. Bring this tracker in line so exit screen tracking keeps working on the shared stack.

ExitEventTrackerImpl takes a screens.ScreenHolder and an AnalyticsManager. It sends LeaveClick, ScreenShown and StayClick through analyticsManager.dispatch. In onScreenShown it sets the screen to ScreenType.EXIT before it sends the pageview, so the current screen has already changed by the time the event goes out. The other exit analytics files are moving to the ru.renritec packages. The ExitEvent file now imports AnalyticsEvent from ru.renritec.analytics.core.event, and ExitAnalyticsEventTracker uses TvAnalyticsEventsEnum and AnalyticsKeys. This tracker is the one piece still tied to the old screen holder and dispatch call.

I'll swap the constructor dependency to AnalyticsScreenHolder from the shared multiplatform screentracker, keeping the same setScreen(screenType = ...) call. I'll also replace dispatch with trackEvent, which is probably the method name on the current AnalyticsManager. The order of setScreen and then the event stays the same on purpose, and the comment stays.

Whatever builds this class, likely DI wiring, needs a look so it provides AnalyticsScreenHolder. A test should check that onScreenShown sets EXIT before trackEvent(ScreenShown) is called, and that each click sends exactly its matching ExitEvent.